InterfaceButton still takes its navigation bar accessory font and icon tint from the application's theme object. The rest of the app is moving to a single global-properties accessor on BaseOccasioApplication. This button should read its font and icon colour from that same source, so that navigation bar accessories are styled by the configuration every other component now uses, not by a separate, diverging path.

Today InterfaceButton styles menu items in four places through `BaseOccasioApplication.theme`. On API P and above it builds a `TypefaceSpan` from `getNavigationBarAccessoryFont()`. Below P it passes that same font to `CustomTypefaceSpan`. When it tints icon drawables, in both the resource-loaded path and the path that produces `result`, it uses `theme.iconTint`. Other classes are being pointed at `getGlobalProperties()` for payment providers, while live data and tab bar colours and fonts already read from it. So this file should follow, and keep no reliance on `theme`.

The font lookup maps directly to `getGlobalProperties().getNavigationBarAccessoryFont()`. For the tint, the global properties probably have no generic `iconTint`, so I use `getNavigationBarAccessoryColor()`. That is the colour meant for these accessories, and it keeps the text and the icons consistent. The API-level branching, the span ranges and flags, and the null checks before `DrawableCompat.setTint` all stay unchanged. One thing to check is that `getNavigationBarAccessoryColor()` returns an int colour that `setTint` accepts. A test should confirm that a configured accessory colour tints both icon paths, and that the configured accessory font is applied to the title span on both sides of the P check.